The relative-alarm test in the alarm calendar tests is flaky. When the clock rolls over to a new minute between the app setting the alarm and the test checking it, the expected hour and minute are off by one, and the test fails for no real reason. That failure can also land at an hour or day boundary. The test should pass whichever side of a minute boundary the check happens on, while still checking the alarm to the minute.

Right now assertAlarmIn(minutes) takes a fresh Calendar.getInstance(), adds the minutes, and compares the result's hour and minute with SpeechRecognizer2.alarm_hrs and alarm_mins. The app works out the alarm from its own notion of "now" while handling app.say(...). That moment can fall in an earlier minute than the one the assertion sees afterwards, so a run that happens to cross a minute boundary fails. It can even cross into the next hour or day, which is why hour and date have to stay consistent with the minute I pick.

I'll capture System.currentTimeMillis() just before each relative request and pass it in as start. The expected time becomes start plus minutes. If its minute doesn't match alarm_mins, I recompute from the current time and use that instead. Every field is then checked against one consistent Calendar, so the hour and date from assertAlarmDate agree with the minute chosen. Widening the comparison to "within a minute" would be looser and harder to read. Two exact candidates, the time at the request and the time at the check, cover the only legitimate outcomes. For the "remind me to call mom" case, start has to be taken before that say call, since there is no separate "set an alarm" prompt. All four calls in alarmInMinutes need the new argument. The test still pins the exact hour, minute and date, and checks the purpose details.